The standard type of a measurement is compared and assigned with bare integers everywhere: 1, 2, 3 and 4 are hard-coded in the document code, the tolerance settings and scales pages, the recall dialog, the card grid adapter, the measurement and standard records, and the QC operations. Readers must guess that 1 means physical, 2 adhoc, 3 numeric and 4 retrieve-from-database. Please give these values shared, named meanings so each check reads clearly. Behaviour must not change: stored and exported values, labels and flows stay exactly as they are today.

Right now the document code checks `getDataObject().mStandardtype == 2` before it fetches a standard record for a sample when the current standard has no spectral data. It sets `currentStd.mnStdType = 1` when it loads data with a version above 5. The export routine maps `mnStdType` 1 to 4 onto the labels "Physical", "Adhoc", "Numeric" and "Retrieve from DB", and it appends adhoc standard data only when the type is 2. The same numbers appear in other classes: `mStdNumType` is derived from `mnStdType == 3`, the validation in TolerancesSettings exempts type 2, and QCOperations writes type 1 standards to the notification tables. None of these places shares a definition, so it is easy to mistype a number or mix two of them up.

I will add four named constants to MeasurementData, which StandardMeasurement already extends: STD_TYPE_PHYSICAL, STD_TYPE_ADHOC, STD_TYPE_NUMERIC and STD_TYPE_RETRIEVAL. They keep the integer values 1 to 4 and every comparison uses them. I am not switching to an enum. `mnStdType` is an int that is probably persisted in records and read back from old data, and it is also passed straight into `setStandardType` on the colour calculator. An enum would need conversion at every one of those boundaries, which is more risk than a readability cleanup justifies. Classes outside the common module need a new import of MeasurementData.

The values have to stay numerically identical, because saved standards and exported files depend on them. A test should check that each constant equals its old literal. It should also check that the export still writes the same label for types 1 to 4 and a blank label for any other value, and that `mStdNumType` is true only for the numeric type. I will also search the code for leftover literals, such as the `mStandardType != 3` hitch check in ToleranceScalesPage, which still needs a look.